The C5, H5, S5 and T5 forms each carry their own copy of the five-photo handling: opening a photo to view or delete it, adding a new one to the first free slot, removing one and packing the rest up, redrawing the thumbnails, and showing the "saved" message before mailing the record and closing the form. The copies have drifted. For example, C5 ignores a missing path before checking the limit, while H5 and S5 check the limit first. The photo and save behaviour should be identical on every form and live in one place, so a fix lands everywhere at once.

Today C5Activity handles five image views through explicit switch cases, image1 to image5, each calling a private openImage(slot). That method shows the no_image_taken message for an empty slot. Otherwise it starts ImageActivity with isDel, the path and the C5 heading, and uses the slot as the request code. selectedImagePath first drops a null path or bitmap, then fills the first empty slot, and shows c5_image_limit if there is none. onActivityResult removes the slot on RESULT_OK for codes 0 to 4 and appends an empty string so the slots stay packed. setImages writes the five model fields and redraws every ImageView from Util.getBitmapFromPath, falling back to not_captured. Saving sets isSaved and shows c5_saved. onDialogClick then mails a one-element list and calls finish.

H5, S5 and T5 repeat this with small differences. H5 keeps its own images array and imageIds and passes an h5_icon resource to the viewer. S5 walks imageIds and reads slots 1-based through getImage. T5 keeps IMAGE_IDS next to its REQUEST_STOP and REQUEST_LOOK codes. The limit check comes before the null check in H5 and S5 and after it in C5. Nothing about the forms needs these differences.

I plan to move the slot logic into BaseActivity as shared helpers working on a plain String[] the activity gives and takes back. Each activity keeps its own getImages and setImages, since the model fields differ: C5 has image1 to image5 on C5Model, and S5 has its own accessors. The helpers then only need the array, the clicked view id, the icon resource (0 where there is none) and the heading or limit text. I prefer this to a shared image holder object because the form models stay the single source of truth and stay bound to the layouts as they are now. The save flow moves the same way. Instead of a boolean flag plus an onDialogClick override, onSaveC5 gives the base class the message and a callback that mails Collections.singletonList(c5Model). The base must still close the form after the callback runs, as finish does today, because the comment on onSaveC5 promises it.

Some edge cases follow from this. The switch default now sends every unmatched view id to the shared openImage, so it has to ignore ids that are not one of the five image ids. onActivityResult now always hands the code to the remove helper and then calls setImages. The helper must act only on RESULT_OK with a code from 0 to 4, so T5's 300 and 400 results pass through. Writing back an unchanged array is harmless. I need to settle one order for the limit check and the null check. I also need to check that a null bitmap with a valid path is still ignored. setImages in C5 no longer redraws the thumbnails itself, so the shared add and remove path, or something else, probably has to refresh the views. S5 already calls a shared showImages on create, and I need to check where that redraw now happens for C5.

The leftover imports go away: Activity, ImageView, ImageActivity, Util, ArrayList, Arrays and List. Collections replaces them. The remaining screens change in the same way, and any screens not yet covered need a look for the same pattern.

Tests should check these points. Adding fills the first empty slot and shows the form's limit message when all five are full. A null path or bitmap changes nothing. Deleting slot k shifts the later slots up and leaves the last slot empty. Results outside 0 to 4 or not RESULT_OK leave the images alone. Tapping an empty slot shows no_image_taken. Confirming the saved message sends exactly one mail with the current model and closes the form.